GamePanel no longer compiles against the current framework library. The framework has reorganised its packages and renamed its widget and navigation helpers. Callback has moved to a new package, the screen-change action has been replaced by a navigation API, and the widget helper class now has different method names. The game header panel must build against the updated framework and keep working exactly as before. It should still show the home, share and contrast buttons, the confirm-on-exit flow back to the main menu, and the grid-size and timer labels.

GamePanel still imports Callback from com.beldator.framework.action. It uses ScreenChangeAction.create(MainMenuScreen.class) as the confirm callback for the home button, and it builds all of its widgets through the Widgets helper. That means Widgets.image for the size and clock icons, Widgets.label(...).build() for the size and timer labels, and Widgets.button(...).onClick(...).create() for the icon buttons. The framework has moved on, so these references no longer resolve. The sibling screens and dialogs are being moved to the same new API. ConfirmDialog, WordList, WordItem and GameScreen already refer to com.beldator.framework.callback.Callback, WidgetFactory and Navigation.

My plan is a straight port, not a reshaping of the panel. I swap the Callback import to the callback package. I replace the screen-change action with Navigation.goToAction(MainMenuScreen.class). I keep it wrapped in ConfirmDialog.showAction so exiting is still confirmed. For widgets, the image helper keeps its name on WidgetFactory. The styled label becomes WidgetFactory.styledLabel(text, FontStyle.small) and still ends in build(), matching how WordList and WordItem create font-styled labels. ConfirmDialog uses a plain WidgetFactory.label with a colour, and that isn't the right fit here. Icon buttons finish with buildButton() instead of create(). ConfirmDialog's composite button ends in build(), so I need to make sure buildButton() actually returns a Button, because createButton and createContrastButton declare that return type. ShareAction's import stays in the action.common package for now. I should check that it still exists there and accepts the new Callback type as onClick expects.

Layout values must not drift. That covers the 40 icon size, the 12f top and bottom padding, the fixed 100 width that keeps the header steady as the timer text changes, and the empty timer label that stays blank until the first setTime. Anything else in this file that touches the old helpers, outside the parts I'm editing, still needs a look.

A useful test constructs GamePanel on a stage with a grid. It should check that the size label reads rows "x" columns and that the timer label starts empty. It should also check that the home button opens the confirm dialog, and that confirming navigates to MainMenuScreen.